The TooltipView factory in the DI package is built on a raw interface with an unclear name, `g.a.a`, and it null-checks through an unclear helper, `e.a.b_2.c`. Its class and module names also don't follow Dagger's conventions, so the graph is hard to read and doesn't line up with the standard Dagger types. It should use the standard Dagger factory, provider and precondition types, and its names should follow Dagger's module/provider pattern. Its behaviour, including the null-check message, must stay the same.

Today the factory implements the raw `g.a.a`. It holds a `ServiceModule` and a `g.a.a<TooltipService>` provider. Its static `provideTooltipView` calls `module.bindTrackingService(...)` and wraps the result in `e.a.b_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". That wrapper is a non-null check. The interface is the provider type. Because the class implements the interface raw, nothing ties it to `TooltipView` at the type level. I will make it implement `Factory<TooltipView>`, take `javax.inject.Provider<TooltipService>`, and call `Preconditions.checkNotNull` with the exact same message.

I am renaming the module to `AppModule2` and the class to `AppModule2_ProvideTooltipViewFactory`, following Dagger's module_methodFactory convention. I am not keeping the old class name with only new imports, because the sibling factories for NavigationView, NotificationControl, SessionPresenterProvider and QuestionnairePresenterProvider are being renamed the same way. Keeping them consistent matters more. The constructor, `create`, the class Javadoc and the static method signature all switch to `AppModule2`.

The `get()` override below probably reads `tooltipServiceProvider.get()` and delegates to `provideTooltipView`. It still needs a look so that it compiles against `Provider`. Callers of `TooltipViewFactory.create`, the `ServiceModule` class itself and the component wiring also have to follow the rename. The parameter named `tooltipServiceProvider` in `provideTooltipView` is actually an instance, which can mislead callers. A test should pin down two things. First, `get()` returns what `bindTrackingService` yields for the provided service. Second, a null return throws a NullPointerException with the unchanged message.